On the login screen, the "正在登录..." progress dialog for the token request sometimes stays up or the wrong dialog gets closed when another login starts meanwhile. Separately, the quick-login view is displayed at startup but the fragment's mode state does not reflect that, so toggling between quick and normal login misbehaves. Both should behave consistently.

When the access token request starts, the fragment assigns a fresh ProgressDialog to the shared field loginProgressDialog, and the request's onFinished later dismisses whatever that field holds at that moment. If another login flow reassigns loginProgressDialog before this callback returns, the callback dismisses the newer dialog and the older one is left on screen. I capture the dialog in a final local when it is shown, still assigning the field so other code that reads it keeps working, and dismiss that local in onFinished. Nulling the field or adding checks would not tie each dismissal to its own dialog the way a captured reference does.

In view setup, quickLoginView is the one added to viewLoginRegisterMain, yet quickLoginMode is never set there, so it probably starts false and the toggle logic thinks the normal view is showing. I set it true right after adding the view. A test should check that the first toggle switches to normal login, and that overlapping requests each close their own dialog.